Several local variables in the data-access classes have names that say the wrong thing, which makes the code harder to read and review. In the photo database class, a PhotoModel is called `dbUserModel`, and the album-id list in the next-photo walk is built from an array called `photoIdArr` and held as `olist`. Related classes have the same problem: a person's user type is held in `name`, comment assist text in `appendSql`, and a comment InfoModel in `readLogModel`. Rename these so each name matches what it holds. Behaviour must stay exactly the same.

The photo database class builds PhotoModel instances in two places under the name `dbUserModel`. One is the branch that records a photo–album link from a server JSON object. It sets `photoAlbumLinkId`, the photo id, the album id and `sendStatus_mobile`, then passes the model to `insertPhotoAlbumLink`. The other is the cursor-to-list loop, which fills photo fields from fixed column positions and link fields by column name. Nothing about either model relates to users, so the name misleads anyone reading it. I'll call it `photoModel` in both places.

The next-photo walk is harder to follow. It splits `albumIds` on commas into `photoIdArr`, wraps that in `olist`, sorts it, and looks up `albumId`. The same method also has a `photoId` variable that does hold a photo id. Right beside it, an array named `photoIdArr` holds album ids. That makes it easy to misread which value drives the album index and which drives the id comparison. I'll rename the array to `albumIdArr` and the list to `albumIdList`. That covers the sort, the `indexOf`, the `get(forNum)` in the query args, and the `forNum == size()` wrap check. The explanatory comment mentions `olist[forNum]`, so it has to change too, or it will point at a name that no longer exists.

I'm deliberately keeping this to renames. The walk has its oddities: the no-album clause that binds only `photoId`, the one-time wrap using `isAction`, and restarting from id "0" when an album has no match. I could pull the walk into a helper or restructure the loop. But then a review would mix meaning changes with naming changes. Sorting, indexing, the wrap condition, the query arguments and the column reads all stay exactly as they are. Only identifiers change.

The main risk in a rename is a clash with names already in scope. In the link-insert branch, `photoId`, `albumId`, `photoLinkId` and `tempP` are already used nearby. I need to check that no `photoModel` is declared in an enclosing scope there, since Java would reject the shadowing. In the walk method, `nextPhotoModel` and the `albumId` parameter are different from `albumIdArr` and `albumIdList`, so nothing collides. In the cursor loop, the new name is local to each iteration, as the old one was.

The same problem shows up in sibling classes, so they change along with this one. In the person class, the variable holding the user type is called `name`, even though `person.name` is assigned separately from column 1 plus the role label. It becomes `userType`. Case "9" still keeps the raw column 5 value, because that branch never reassigns it. In the comment class, the StringBuffer called `appendSql` builds display text, not SQL, so it becomes `assistText` in both places it is used. In the read-log class, the loop variable over comment InfoModels is called `readLogModel`, and it becomes `infoModel`. I should also search for any remaining references to the old names in these methods so none are left behind.

Since behaviour must not change, the useful tests are existing or new tests that pin current results. One should check the next-photo order using the documented example: with three albums and a start at index 1, the walk goes 1, 2, 0, 1. Another should cover the fallback when `albumId` is not in the list. Others should confirm that `insertPhotoAlbumLink` receives the same link, photo, album and send-status values, and that cursor reading still fills `ordernum` only when that column exists. For the person class, a test should cover `userType` for each branch. If the project compiles and these tests pass unchanged, the rename is complete.